The selection-tracking field names in the tag adapter and the tag flow layout are misleading. `mCheckedPosList` is a Set, not a List, and `mSelectedView` holds positions, not views. Readers mistake what these collections contain. Rename them so the names match their contents, with no change in behaviour.

Right now `TagAdapter` keeps the pre-selected positions in a `HashSet<Integer>` called `mCheckedPosList`. `setSelectedList` replaces its contents and `getPreCheckedList` hands it out. `TagFlowLayout` keeps the current selection in another `HashSet<Integer>` called `mSelectedView`. That set is cleared and refilled in `onChanged`, updated in `doSelect`, and copied out by `getSelectedList`. Neither name matches what the field holds. The "List" suffix implies order and duplicates that a Set doesn't have. The "View" name suggests it holds `TagView` instances, but it holds indices. I'm renaming them `mCheckedPositions` and `mSelectedPositions`.

Both fields are private, so the rename stays inside their classes. I'm leaving the public and package-private method names alone: `setSelectedList`, `getSelectedList` and `getPreCheckedList`. Callers depend on those names, and renaming them would be an API change with real cost. Every use of the old fields has to be updated together, including the single-select branch in `doSelect` that reads `iterator().next()`. Behaviour stays exactly the same, so the existing selection tests should pass as they are. No new test is needed beyond a successful compile.